The static facade that forwards calls to the cloud game is full of calls written as `isGameReady((Object) null)`. Nearly every public method repeats this cast. It adds nothing and makes a long, repetitive class harder to read. Similar leftover casts appear in a few nearby classes. I want these redundant casts gone so the code reads the way a person would write it.

Runtime behaviour must not change. Calls made before the game is ready are still dropped or queued as they are today. Calls made after the game is ready still go straight to the game.

Almost every public static method in WLCGConfig follows the same shape. It fetches the CloudGameService singleton and asks `instance.isGameReady((Object) null)`. If that returns true, it forwards to `instance.game`. If not, it does nothing, or it builds a task such as DownloadFileTask, UploadFileTask, BitrateRangeTask or WeChatFunCallbackTask to run once the plugin is loaded. The null argument is the "no pending action" case. The comment on the matching call in GamePluginManager describes this form of the check: passing null means a not-ready check only logs. The explicit `(Object)` cast on a null literal carries no information for the reader. It appears dozens of times in this class alone, so it is pure noise.

The one real risk is overload resolution. A cast on null only matters when the method it is passed to has more than one overload. If isGameReady has a single parameter, probably Object, then a bare null binds to exactly the same method and the compiled call is identical. If CloudGameService also declares something like isGameReady(Runnable) or isGameReady(String), the outcome changes. A bare null would then either fail to compile as ambiguous, or, worse, silently pick the more specific overload. So before touching anything I need to confirm the overloads of isGameReady. For the same reason I need to check checkInitialized in GamePluginManager. If an overload does exist, the cast is doing real work and must stay, perhaps replaced by a named helper. I only drop it on the assumption that there is exactly one candidate.

I prefer a plain mechanical cleanup to adding a no-argument isGameReady() convenience method. Adding one would widen the service's surface and push the same question about null into a new place. Simply dropping the cast keeps every call site pointed at the same method with the same argument. The rest of each method body stays exactly as it is, including which branch builds a task and which does nothing.

The same kind of leftover shows up nearby, and I want to clear it in the same pass. In GamePluginManager, `(String) entry.getKey()` sits inside string concatenation, where the cast is irrelevant. The entry is a raw Map.Entry, so the key is an Object, and concatenation calls toString anyway. In AppActivityStateImpl, the `(Activity)` cast on `activityRef.get()` is only redundant if activityRef is declared with a generic Activity type, which I need to check. In ServerStartResultHandler, the `(WechatUserInfoEntity)` cast on `mWechatInfo.get(key)` likewise depends on the map being declared with that value type. If either field turns out to be raw, removing the cast breaks the build, so those casts stay.

Beyond those declarations, I also need to check the parameter lists where methods are reordered or renamed at the call. setBitrateRange takes (minBitrate, maxBitrate) but forwards (maxBitrate, minBitrate). I am deliberately not touching that call here, but it deserves a look on its own, because this cleanup should stay behaviour-neutral.

For verification, the first bar is that everything compiles with no new ambiguity errors. After that, a test should pin down both branches of a representative method. With the game not ready, a call like downloadFile or setBitrateRange must enqueue its task and must not touch `instance.game`. With the game ready, the call must forward with the same arguments. A logic-free method such as keepAliveForGame should be checked as a no-op before readiness.